The downloaded-videos list shows the wrong thing. It reads from the ring collection store and lists ring entries, not the videos the user downloaded from the video detail screen. It should list the downloaded videos themselves, so users can find what they saved.

VideoDownListViewModel keeps items as a list of DownRing and fills it from RingDataBase.instance's collectDao().getAll(). The screen is meant to list downloaded videos, but it pulls collected rings. The database now exposes separate DAOs: collectRingDao, downRingDao, videoCollectDao and downloadDao. The video detail fragment inserts VideoBean rows through downloadDao, so this view model should read from the same DAO. I'll change the element type to VideoBean and call downloadDao().getAll(). Pointing it at downRingDao would compile, but that DAO holds ring downloads, not video downloads.

The append-without-clearing behaviour noted in the comment stays as it is. Each load still appends the whole table again. The adapter and item layout bound to items probably expect DownRing fields, so they need a check. A test should insert the same VideoBean twice and read it back from downloadDao as two rows with distinct rowIds.